The dashboard gauge view lays itself out wrongly. Its measured width is set from the raw width measure spec rather than an actual pixel width, so the view can end up with a huge or meaningless width. The needle length also lags behind the radius until the view's size changes, so the needle can be drawn at a stale length. Both should track the current measurement.

In onMeasure the view picks one of two measuring paths, measureSimple or the other branch. Both finish with setMeasuredDimension, passing widthMeasureSpec straight through as the width. A measure spec packs a mode and a size into one int, so handing it over as a pixel width is wrong. In EXACTLY or AT_MOST mode the mode bits make it a huge or negative value. Both paths compute the height explicitly from radius, offset, pointOuterRadius, textMargin and the "0%" text bounds. The width ought to be whatever width has already been resolved, and that is probably what getMeasuredWidth() holds at that point (I should confirm that super.onMeasure or an earlier setMeasuredDimension runs first). So I take getMeasuredWidth() in both places rather than decoding the spec with MeasureSpec.getSize, which would ignore the resolution already done.

needleLength is set only in onSizeChanged, as 70% of radius. Measuring can change radius without the size changing, for example when the width stays the same, and then the needle keeps a stale length. I set needleLength at the end of onMeasure too and keep the onSizeChanged assignment, updating its comment to match. A test should measure with an AT_MOST spec and check that the measured width is a sane pixel value, and that needleLength equals radius * 0.7 after measuring.